The branch locator screen keeps receiving GPS location updates after the user leaves it. The listener is never unregistered, so the GPS stays active, the battery drains, and the destroyed activity stays in memory. Updates should stop once the screen is destroyed.

Right now LocatorActivity calls requestLocationUpdates on the GPS_PROVIDER with a minimum interval of 1000 and a minimum distance of 1, passing an anonymous LocationListener whose onLocationChanged writes to lastLocation. Nothing holds a reference to that listener, so it can never be passed to removeUpdates. The LocationManager keeps it alive after the activity is gone. Because it is an inner class, it also keeps the whole activity alive, and it keeps the GPS hardware running.

I'll assign the listener to a gpsListener field at the point where it is created, inline in the existing call, so the registration code keeps its shape. Then I'll override onDestroy to call locationManager.removeUpdates(gpsListener) before super.onDestroy(). Pausing in onPause would be stricter, but it would mean re-registering in onResume, and that touches the permission flow, so onDestroy is the smaller fix. The null check covers the case where updates were never requested, for example when permission was denied. removeUpdates also relies on locationManager being set; it is probably assigned before or during the request, but that needs a look. A test should check that removeUpdates is called with the same listener on destroy and that no crash happens when no listener was ever registered.